The sequence adapter can't be passed to code that expects a generic record. Record-based consumers, such as the aligner, the read filters and the assembler outputs, now work on Record2 objects with byte-array values and per-base extra data. Our adapter only exposes itself as a Feature, so callers have to unwrap it or copy it. I want the adapter usable directly as a record, with its label, bases and qualities readable and writable through the record contract. I also want quality bytes and forward/reverse bytes to come from the sequence's current accessors.

Right now ByteSequenceAdapter implements only Feature. It wraps a Sequence buffer and exposes getForwardBytes, getReverseBytes and base-quality accessors. The forward and reverse bytes go through buffer.getSequenceData(). The quality loops convert each buffer.getQuality(i) with AttenuationUtil.dbToLinear. Elsewhere in the project, consumers are moving to Record2 and byte arrays. The tests now call rec.getValue() where they used getSequence(), and track Set<Record2> rather than integer ids. So an adapter that isn't a Record2 can't flow into those paths.

My plan is to declare Record2 on the class and map its methods onto what already exists instead of duplicating state. getLabel delegates to buffer.getLabel(). getValue returns getForwardBytes(). Both setValue and assignValue go to setSequenceBytes. getExtra and setExtra map to getBaseQualities and setBaseQualities. Delegating keeps one source of truth, the buffer. Keeping a separate byte copy would drift whenever the sequence is edited through the Feature API. getForwardBytes and getReverseBytes should read buffer.getBytes() and buffer.getAltBytes() directly rather than the sequence-data object. The quality conversion should use AttenuationUtil.resolveSpecial in both the gapped and ungapped loops so they stay consistent. I still need to confirm that resolveSpecial handles the same input range dbToLinear did.

Edge cases: the early return or break when TaskProgressDialog.getHandles() is non-null stays as it is. In the ungapped loop, gap positions are skipped, so getExtra's length depends on which quality method I route to. I'll probably check that against the value length. A test should pin that getValue equals getForwardBytes, and that a setValue/getValue round-trip returns the same bases. It should also pin that setExtra followed by getExtra preserves qualities, and that getLabel matches the buffer's label.